In the My Clinic list, a clinic whose application is still being processed or has been rejected can show a leader name left over from another clinic's row. Those two states should show no leader at all, so users are not misled about who is in charge.

The presenter binds each clinic row by switching on its status, and every branch sets the dot drawable, the status text and colour, the note's visibility and the created-time text. Only some branches write to tvLeader, probably the approved one. The in-process branch and the rejected branch never touch it. The views are probably recycled by an adapter, so a row that once showed an approved clinic keeps its leader text after it is rebound to a processing or rejected clinic. That stale name is the bug.

I will clear tvLeader with an empty string in both of those branches, next to the other per-state assignments. This follows how the code already sets the note's visibility in every branch. Hiding the view is another option, but it could change the row's layout, so clearing the text keeps the layout the same. I still need to check whether any other status branch skips tvLeader. A test should bind an approved clinic and then a processing or rejected one to the same view, and confirm the leader text is empty afterwards.